The share-click callback handed to the editor list adapter and its item view holder is called `sharedClickedListener`. That reads as if something was already shared, when it really fires when the user taps share. Rename it consistently so the name matches its purpose.

Right now `EditorAdapter` takes a `(EditorItem) -> Unit` constructor parameter named `sharedClickedListener`. It passes it to `EditorItemViewHolder.create`, which hands it to the holder's private property of the same name. The private `ShareClickListener` then calls it through `holder.sharedClickedListener(item)`. The nested class is already called `ShareClickListener`, so "shared" is the odd one out. I want `shareClickedListener` everywhere: the adapter's constructor parameter, its use in `onCreateViewHolder`, the holder's constructor property, the `create` factory parameter, the `onClick` call, and the KDoc that names the property.

This is purely a name change. I'm keeping the function type and the wiring as they are rather than, say, turning the lambda into an interface. Named arguments are the one risk, because Kotlin call sites that write `sharedClickedListener = ...` would stop compiling. I still need to search the project for any such caller, probably the fragment that builds the adapter. The compiler will flag anything I miss. No behaviour changes, so a test that taps share and checks the callback receives that item should still pass unchanged.